When the web resource update returns some packages to save and others marked for removal (state 2), the removals are skipped, so stale packages stay on disk and keep being served. Removal should happen every time, for common packages and for app-specific ones alike. Separately, unpacking an archive with an entry that points above its target folder stops but reports code 1 with the destination, which callers can mistake for a usable result; it should report a plain failure (code 2). Streams left open on failed preload responses and on unknown MIME types should also be released.

In WebResLoadTask the cleanup sits in an else branch: if needSaveMap has entries, cache.saveFilesAndMarkResIds runs and cache.removeResources(cleanResIds) never does. So a single response carrying both new packages and state-2 entries leaves the removed packages in place until some later response happens to have nothing to save. Nothing about saving should block removal, so I move the removeResources call out of the branch and let it run after the save step every time. An empty cleanResIds list should be harmless; removeResources probably handles that already, but it still needs a look.

In UnpackWorker the loop over zip entries bails out when a name contains "../" or the canonical path falls outside dest, but it returns WorkResult(1, ...) with KEY_DEST filled in. Code 1 together with a destination reads like a partial success to callers. The class doc already says bad input gives code 2, so I return WorkResult(2, null) there and extend the doc to list an entry outside dest. Entries written before the bad one stay on disk; the comment says so and I keep that behaviour rather than adding cleanup here.

Two smaller leaks ride along. In FastPreLoadTask the non-successful branch logs and drops the response without closing it, so I close it first. In WebResInterceptor the MIME lookup ends in an elvis return null after the input stream is already open; I split it so the stream is closed before returning null.

For tests I want two cases in WebResCacheTest. One preloads "page", then runs a WebResLoadTask subclass whose getResInfoPairs returns an empty first list and, in the second, a state-2 common entry "page" and a state-2 entry "other" with appID "app". It checks that getResInfoById("page") is null and that the common/page folder is gone. The other builds a zip holding index.html followed by ../index.html and asserts unzip returns code 2, which fixes the new failure code against the old 1.